The routine that generates suppliers and consumption records for assets from imported supply data makes several lookups that are loose or outdated. It searches for an existing person by the CNPJ/CPF text exactly as it arrives. It finds a vehicle's equipment by plate through a list query. It takes the first row of list queries where only one record should exist. It picks the best lot without saying which stock centre type counts. The lookups should match on a cleaned CNPJ/CPF, find the equipment through the vehicle registered under the plate, and choose lots only from the company's own stock. That way imports reuse the right records and draw on the right balances.

Today, when no supplier matches the CNPJ, the code calls getDAOPessoa().pesquisarPessoa(cgc), gets a list and takes the first element, or creates a new person if the list is empty. The plate lookup calls getDAOVeiculo().pesquisarEquipamento(placa) and returns the first equipment in the list. Otherwise it throws "Veículo com a placa ... não cadastrado!". The single-lot lookup also takes element zero of a list from pesquisarLoteUnico, and creates and saves a "UNICO" lot when nothing comes back. The best-lot lookup calls findMelhorLote(gradeCor, new Date(), empresa) with no stock-centre type.

The person lookup is the part most likely to go wrong in practice. The cgc passed in comes from the imported data, and it may carry punctuation. The search uses that raw text, so a person who is already registered can be missed, and then a duplicate person gets created. I want to look the person up by CPF/CNPJ through pesquisarPessoaCpfCnpj, passing ClearUtil.refina(cgc) so the comparison is made on the cleaned value. That method returns a single Pessoa, so the branching becomes simply "null means create". criarPessoa still receives the original cgc as before. Whether the stored person should hold the cleaned form is a separate question that I leave alone here. What the single-result method does when two people share a document needs a look in the DAO. The old code quietly took the first one.

For equipment, I'd rather go through the vehicle than query equipment by plate directly. buscarVeiculo(placa) returns the Veiculo, and its getEquipamento() is the record I need. I'm not keeping a list-based plate query alongside it; the vehicle already carries the equipment link. One edge case changes meaning. A vehicle that exists but has no equipment linked now falls into the same exception as a missing vehicle, with the same "não cadastrado" message. That message is slightly misleading for that case, so I'll note it, but it still stops the import instead of returning null further down.

For the single lot, findLoteUnico(produto) returns one LoteFabricacao. The null branch keeps creating the "UNICO" lot with the current date, flags it as unique and saves it through saveOrUpdate. Later calls then find and reuse it, as the existing comment says. The else branch just returns the lot.

For the best lot, findMelhorLote gets a fourth argument, EnumConstCentroEstTipoPropTerc.TIPO_CENTRO_ESTOQUE_PROPRIO.getValue(). That needs the new import. The intent is that the lot chosen for consumption comes only from the company's own stock centres and not from third-party stock held in custody. The DAO signature probably has to accept that parameter, and any other callers of findMelhorLote will need checking for the same argument. The fallback to pesquisarLoteUnico when no lot is found stays as it is. The Veiculo import is also needed.

A test should pin down several things. A formatted CNPJ resolves to an already-registered person, and no new one is created. A plate with a vehicle and linked equipment returns that equipment. A vehicle without equipment, or an unknown plate, throws the "não cadastrado" exception. A product without a single lot gets one "UNICO" lot created, and a second call reuses that lot instead of creating another. For a grade that has balance only in a third-party centre, the best-lot lookup finds nothing, so the code falls back to the single lot.